The appointment (PTM) tab tests cover paging only up to the last real page and searches that find someone. They say nothing about loading past the last page or searching for a name that matches nobody. We want those edge cases pinned. The user should see the "无更多数据" toast. The list should keep its 31 rows after an extra footer refresh, and it should be empty after a search with no match.

The paging test reaches 31 appointments in two loads: 30 rows first, then one more after a footer refresh. It stops there. The search test runs through several names and checks that each row contains the term. Neither test asks what happens when the backend returns nothing. That path is easy to break. The list could be cleared, rows could be appended twice, the refresh indicator could stay open, or the user could get no feedback. I want to pin the behaviour the user sees instead of guessing at how the fragment does it.

So I call onFooterRefresh once more after the 31st row arrives. I wait for ShadowToast.showedToast("无更多数据") and then assert the adapter still has 31 rows. For search, I type "没有这个人" into etSearch, click ivSearch, wait for the same toast and assert the count is 0. I call ShadowToast.reset() before each case so an earlier toast can't satisfy the wait. These are test-only additions. Nearby tests for other screens also probe empty and edge states, so this follows the same pattern.